The skeleton overlay composable in SkeletonDimens works, but it is hard to read and hard to change safely. Each of its three exit paths registers its recompose-restart block through shared helper classes keyed by numeric codes (23, 24, 12). The overlay's two animated values are held under an unclear type, `nb`, and read through `d()`. I want each restart path to re-invoke SkeletonContent directly, the animated values to be plain Compose `Animatable`s, and the first-launch effect to use the project's common no-op suspend start lambda. Rendering and timing should stay the same.

Today SkeletonContent has three places that end composition. When it is not the first launch, it runs a remembered effect, closes its group and returns early. When `visible$delegate` reads false, it returns early and draws nothing. The normal path draws the faded background with the progress bar, and the skip path also falls through to the end. Each of these fetches the scope with `composer.v()` and sets `scope.d` to a `RecomposeLambda` or `RecomposeBlock` built from `changed` and a magic integer. That integer is only meaningful inside some switch in those helper classes, so anyone who adds or moves a return path has to keep that table in step with this function.

I want each restart block to say what it does. Each one should be a lambda that calls `SkeletonContent(BitMaskHelper.updateChangedFlags(changed | 1), (jK) c)` and returns `Unit.INSTANCE`. OR-ing in bit 1 keeps the usual "force" marking a restarted call gets. I keep this identical at all three sites, because every path restarts the same composable with the same inputs, and the codes 23, 24 and 12 differed only to route back to the same function. I could instead keep a single shared class and drop the codes. An inline lambda is more local, though, and removes the need to look elsewhere. The composer type `jK` has an unclear name, but it is the parameter type SkeletonContent already takes, so casting `c` to it is correct. I also drop the code numbers from the comments so they stop referring to something that no longer exists.

The two values remembered from `CL.a(0.0F)` are cast to `nb` and read with `d()`. Everything downstream treats them as the alpha and the fill fraction of the bar. The timer effect, probably the `LaunchAnimationTimer` class that now sits next to `launchAnimationTimer`, takes `Animatable<Float, AnimationVector1D>` for both. So the honest type here is `androidx.compose.animation.core.Animatable`, read via `getValue()`. That means an import, two casts and two reads changed: one read feeding `xI0.f` for the fade, one feeding `IC2.f` for the bar width. `CL.a(0.0F)` probably constructs `Animatable(0f)`. I still need to confirm that, since a wrong cast would only fail at runtime on first composition.

The first-launch-skip branch currently builds a `ScopeLambda(2, null)` for its effect. PlayerOverlayUi is moving its equivalent startup effect to `SuspendStartFunction(2, null)`, which completes immediately with Unit and is being rebased onto the standard `SuspendLambda`. Using the same class here keeps one definition of "an effect that does nothing but start". The key stays `jk3.a` and the remember-on-empty guard is unchanged, so the effect still runs once per entry into that branch.

There are edge cases to watch. The early-return paths must still register their restart block before returning, because the final registration is never reached from them. The not-first-launch branch must still close its group with `composer.r(false)` before fetching the scope. The `invalid` check on `composer.i(alpha) | composer.i(progress)` keeps comparing identities, so the change of static type does not alter when the timer effect is rebuilt. I also need to check for other users of `RecomposeLambda` and `RecomposeBlock` with these codes before deciding whether those classes can shrink.

For tests, I would compose SkeletonContent in each of the three states: a first launch, a later launch, and `visible` false. For each I would force a recomposition and assert that it re-enters without error and draws the same tree. A test over the first launch should also confirm that the overlay starts transparent with an empty bar and that alpha and progress advance as the timer drives them, until `visible` flips false and nothing is drawn.